The business tab fragments put their ViewPager2 pages into the activity's fragment manager instead of their own. When a tab fragment is removed, its pages stay attached to the activity and pile up. Each tab's pages should belong to that tab, so they go away when the tab is removed. This applies to both the facilitator business tab and the regular business tab.

Right now FacilitatorBusinessFragment builds FBusinessAdapter with requireActivity(). Because FragmentStateAdapter is constructed from a FragmentActivity, the pages it creates go into the activity's supportFragmentManager and follow the activity's lifecycle. The class comment says this on purpose. So when the tab fragment is removed, the pages stay behind as orphans in the activity. The fix is to build FragmentStateAdapter from the Fragment itself, which uses the childFragmentManager and the fragment's lifecycle. This is the standard overload for a pager inside a fragment. I'll change the constructor parameter to Fragment, pass this, drop the unused FragmentActivity import, and correct the comment. BusinessFragment has the same pattern, so BusinessAdapter gets the same change.

Tests that look up pages only in the activity's fragment manager will stop finding them. The test lookup therefore has to include each fragment's child fragments. A new test should put each tab in a host and wait until a page such as AllBusinessFragment or FacilitatorOpportunityAllFragment appears in the tab's childFragmentManager. It should then remove the tab and assert that the host's fragment list is empty.